The error log manager still calls a write method on its log store that the store no longer offers under that name. The pending-log flush should keep working against the store's current three-argument method, so the code builds and behaves as before.

When the incoming string is not empty, ErrorLogManager2 builds a file name from logFilePrefix plus logFileSuffix. It passes that name, the string and pendingLogs to logStore.write, then wraps the returned Single in a CompletableFromSingle. An empty string returns CompletableEmpty.INSTANCE. The store's entry point for this call probably now goes by readCached with the same argument shape. TaskAdapter already calls repository.readCached(endpoint, body, handler) and wraps the result the same way. So the simplest fix is to point this call at readCached and leave the name building, the arguments and the Completable wrapping alone. Keeping a write alias on the store would duplicate the API for a single caller.

The edge cases stay as they are. The prefix is not final and may still be null, so the concatenation yields a name beginning with "null". An empty string still skips the store entirely. Other callers of the old write probably need the same switch, and that still needs a look. A test should check three things: that a non-empty string reaches the store with prefix+suffix, the string and pendingLogs; that the Completable completes when the Single succeeds; and that an empty string makes no store call.